When the tuner opens while another app holds the microphone, recording never starts. The user should see the toast "您的麦克风被占用，请关闭其他软件" and the pitch listener should end, not hang or spin. Today nothing checks this case, so a regression would go unnoticed. Also, the test teardown waits with no limit for the listener to stop running, so one stuck listener hangs the whole suite. The busy-microphone path needs a test, and teardown needs to give up after a bounded wait.

In tearDown, after controller.pause(), the test loops on idle(50) for as long as tuner.pitchListener reports AsyncTask.Status.RUNNING. There is no upper bound. If the listener is waiting on a microphone that never produces audio, which is exactly the busy case I want to cover, teardown could spin forever and block every later test. I am capping that loop at 100 iterations of idle(50). That is a bounded wait. If the task is still running after it, the failure shows up as an assertion or a later symptom instead of a hang.

To simulate a microphone held elsewhere, I am writing a small Robolectric shadow of AudioRecord. Its native_start returns AudioRecord.ERROR and its native_read_in_byte_array returns 0, so no data arrives. I am doing it this way rather than mocking the listener because the production code's own reaction to the failed start is what I want to exercise. Those private native signatures are probably what the Robolectric version in use expects. If the shadow does not bind, the test would fail in a way that needs a look.

The new test applies the shadow through @Config(shadows = ...) and opens with permission granted via open(true). It then polls the listener status with the same bounded idle(50) loop until FINISHED. It asserts two things: the latest toast text is the busy-microphone message, and the listener status is FINISHED. So the test pins both the user-facing message and that the background task actually ends. Whether the app code already shows that toast on a failed start still needs a check against the listener implementation.